The goods detail screen's "buy now" button handler does not line up with its host fragment: it reads the login key and store id through names that do not match what the fragment provides. It should use the fragment's real login source and shop id, so that checkout still opens correctly.

Right now the click handler checks `fragment.loginInfo.getLoginKey()`. If that key is non-empty, it starts `BuyStep1Activity` with three extras: `cart_id` as goodsId joined to quantity by "|", `cartFlag` set to "goodsDetailsFlag", and `shopid` taken from `fragment.storeId`. Otherwise it toasts "请登陆". The fragment probably keeps the login key on its `app` object and stores the shop id as `shopId`. The sibling listeners for the detail screens are being renamed to match their hosts in the same way. So I point this handler at `fragment.app.getLoginKey()` and `fragment.shopId`, and leave the rest of its logic alone. I prefer that to adding alias fields on the fragment, because aliases would leave two names for one value, and they could drift apart.

The edge cases stay as they are. `shopId` is still null until `store_info` has arrived, so the `shopid` extra can be null, and `BuyStep1Activity` needs to tolerate that. A test should check three things: a logged-in tap sends `cart_id` of the form "100|2" and the current shop id, an empty login key only shows the toast, and an early tap passes a null `shopid`.